The drag-to-reorder support for RecyclerView adapters uses a contract named SizeAware, with isReady() and setSize(from, to). The names do not match what the methods do. isReady() really answers whether dragging is turned on, and setSize() really moves an item from one position to another. Anyone implementing or reading the drag callback has to guess at this. The contract should have names that say it is about reordering, enabling drag and moving an item. Behaviour must not change for existing adapters, including those combined in a ConcatAdapter.

DragSwapCallback decides whether drag is allowed by looking at the RecyclerView's adapter. For a ConcatAdapter, drag is allowed if any child that implements SizeAware returns true from isReady(). For a plain adapter, it is allowed if that adapter is SizeAware and ready. Either way the holder must also be a DraggableViewHolder. In onMove, the callback finds the first SizeAware child, or casts the adapter directly, and calls setSize with the two bindingAdapterPositions. DragSwapAdapter implements isReady() by returning dragEnabled and implements setSize as the actual move. So the code works, but the names hide what it does.

I'll replace the contract with a ReorderableAdapter interface that has isDragEnabled() and moveItem(fromPosition, toPosition). Then I'll update DragSwapAdapter's final overrides and the two places in the callback that look up the adapter. I'm renaming rather than adding an alias or keeping SizeAware alongside it, because a second interface would let the ConcatAdapter lookups disagree: any() could check one type while find() picks another. The semantics stay the same. The ConcatAdapter case still allows drag if any child has drag enabled. It still sends the move only to the first matching child, even when several exist, and even if that child is not the one that bound the holder. I'll keep the positions as bindingAdapterPosition, relative to the child adapter. The interface documents no valid range for the positions, so I'll leave validation to implementers. Other implementers or callers of SizeAware elsewhere in the project still need a search and an update.

Tests should pin down the following. Movement flags are zero when dragEnabled is false and non-zero when it is true. A ConcatAdapter with one reorderable child allows drag. onMove calls moveItem on the first reorderable child with binding positions. onMove returns false for a non-draggable target.